The scanner still refers to the music library and background executor by their old package locations. These are now app.playlist and app.platform.thread, and the library's track list is now named audioItems. As a result the scanner no longer builds. It needs to compile against the consolidated library class again, keeping the same copy-under-lock behavior.

AudioScanner imports AudioDataManager from app.mix.data and BackgroundExecutor from app.platform. When it checks files, it takes the manager's list lock, copies dataManager.items into a local ArrayList, and then checks each item outside the lock. The library class now lives in app.playlist. Its list is a public synchronizedList named audioItems, and onResult and getItems lock on that same object. The executor has moved to app.platform.thread. Other callers such as SortMenu, ScanTask and the set-select activity are being pointed at the same class, so I only retarget the imports and rename the field. I don't add a getter or change any logic.

The lock has to stay on dataManager.audioItems itself, because that is the monitor onResult uses when it clears and refills the list. Locking on anything else would let a copy overlap a refresh. A compile plus a scan run should confirm that missing files are still detected and that the list copy is consistent.